When the app starts with push keys already stored from an earlier push, the income tab does not reflect them at first. The rows for those keys, such as "我的合伙人", only light up after the screen has been left and resumed, and the tab-3 red dot is not lit on the first opening either. Stored keys should light their rows and the tab-3 dot as soon as the main screen first opens. Otherwise a pending notice stays hidden until the user happens to switch away and back.

The income fragment's test currently has to call pause() and then resume() on the MainActivity controller before it checks the partner row's dot. That means the stored "push_extend" keys are probably read only on a later resume, not on the first time the screen becomes visible. The tab-level dot is only checked after a live push event, right after setRedDotVisible(3, View.GONE) has cleared it. So nothing confirms that stored keys light the tab on launch. I want the stored keys applied on the first opening, to both the section rows and the tab-3 dot. Reading them only on a later resume is the behaviour to drop. I will probably have the fragment or MainActivity apply the stored keys once the views exist, and light tab 3 when any key matches. Re-applying on every resume should stay harmless, since it only shows dots.

The test should open the screen without the pause/resume step. It should then assert three things: the partner row's dot is visible, the order row's dot is gone, and the tab-3 dot is visible before anything clears it. I move the tabDot lookup up so the same view is checked twice, once on opening and again after a posted PushIncomeExtendBean lights "order" and relights the tab. The rest stays as it is: tapping a row clears only that row's key.